When the owner of a device changes the SMS receiving number on the SIM screen and then saves the query texts, the device keeps the old number. The value written to FE38 is the carrier default captured at startup, not the number just entered. The owner's chosen number should be the one stored on the device, so later queries go where the owner expects.

In SIMFunctionActivity, defualtPhone is assigned from myPhone before the asynchronous request for the device parameters returns. That means it holds the carrier default and not the FE38 value read back from the device. The save path builds four EEP2IDDataStruct entries: FE35, FE36 and FE37 come from the three query texts, but FE38 is hex-encoded from defualtPhone. So a number changed through UpdateActivity, which ends up in myPhone, is dropped on save, and the device is sent the default again. A nearby comment already notes this. The fix is to encode myPhone for FE38, with the byte length taken from its hex string as for the others. defualtPhone stays where it is, because "restore default" still needs the carrier number, and the comment at its assignment should then name only that use.

One edge case is when the owner never touches the number. myPhone then holds either the default or the FE38 value loaded from the device, so saving it writes back what is already effectively in use. The test should change the number through UpdateActivity, deliver the result back to the activity, save, and assert that FE38 on the device holds the hex of the new number ("3130363530303031" for "10650001"). It should also check that FE35 still saves correctly.